The shared SDK state holder in app.login (context, client registry, stored game ID) should go by the name `Analytics` instead of `SdkSession`. Callers across login, banner, feed and API code must keep reaching the same state, with initialization and logging behaving exactly as before.

Right now NngSdk.initSdk stores the context and fills the NNG entry of the registry through SdkSession. NngSdk's own context and registry getters just forward to SdkSession. Many call sites reach it directly too: ApiServiceViewModel's init block touches the registry, the banner, feed and board screens read defaultClient.loungeId for click and scene logs, and GameIdLoginCallback reads and writes gameId. The holder object is being renamed to Analytics, so every one of these references has to follow. Otherwise the build breaks.

This is a pure rename. I'm not moving any fields into NngSdk, even though NngSdk already exposes context and registry, because callers like GameIdLoginCallback use gameId, which NngSdk doesn't forward. Initialization order, the platformId-first ClientInfo, and the early registry touch all stay as they are. I also need to update the comment that names SdkSession.gameId, and grep the remaining files for leftover imports. A test should check that after initSdk, NngSdk.registry and Analytics.registry hold the same NNG client.